The received GIFs grid shows nothing, or can crash, when its folder is missing or unreadable. It should always show a grid, empty if there are no files. Its "select all" state should also belong to each screen on its own, not be shared.

Right now onCreateView calls getList() for the first load. In the sibling fragments, getList() only starts getFileList when a folder check passes, so a failed check leaves the grid with no adapter at all. That check even tests the wrong root in some of them. Inside getFileList, the loop reads file.length from f.listFiles(), which returns null when the path does not exist or is not a directory. That throws. I want the first load to always run. So onCreateView should start getFileList directly on path, and the loop should also require file != null. A missing folder then yields an empty fileArray and an empty adapter.

I'll leave getList() for later reloads. There, a failed check just keeps the current adapter. isAllClick is a public static, so every instance shares one select-all flag. I'll make it an instance field. Any code that reads it through the class name still needs a look. A test should confirm that a missing folder gives an empty grid without a crash, and that two instances keep their own isAllClick.